Confirmation dialogs across the client compare the result of showConfirmDialog and showWarningConfirm against bare numbers such as 0 and 1, with comments explaining what each number means. Readers must decode these numbers. The checks should state their intent directly without changing any behaviour.

In the RMA receiver item pane, each changed NCR item raises a yes/no confirm dialog. The step stops when the result equals 1, and a comment explains that 1 is the No button. Other dialogs in the client follow the same pattern: they compare against 0 for Yes, and most attach a comment so the number makes sense. Swing already names these values, NO_OPTION and YES_OPTION, so I'll compare against those names and drop the part of the comment that only decoded the number. The comment about No stopping and Yes continuing stays.

Behaviour has to be identical. Closing the dialog returns CLOSED_OPTION, and that is not NO_OPTION, so a closed dialog still continues here exactly as before. Switching to "not YES" would change that, so I won't. The other call sites that use 0 or "!= 0" with CommonUI.showWarningConfirm get YES_OPTION the same way. That probably assumes showWarningConfirm passes the JOptionPane result straight through, and I should confirm it does. Any test should pin down that Yes, No and close each produce the same outcome as before.